Our value classes, such as LocalSignals and the editor and speech state types, do their null-parameter checks and nullable equality through the helper class f4.j_2, whose methods f and a tell a reader nothing. The classes should use the standard Kotlin intrinsics, so the code is readable and consistent across the project.

Today the LocalSignals constructor calls f4.j_2.f(labels, "labels") to reject a null list. Its equals method compares labels with f4.j_2.a and then compares faces with ==. The names f and a are unclear, and the same pattern repeats in many small value classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve the same two purposes and make the intent obvious.

I would switch every call site to the Intrinsics methods and add the kotlin.jvm.internal.Intrinsics import to each file. Where a file imported f4.j_2 only for these calls, I drop that import. I keep the parameter-name strings exactly as they are. The order of checks and field assignments stays the same, and so do the == comparison on faces and the hashCode logic. That keeps the change limited to the helper being called.

I should confirm that the f4.j_2 methods match the Intrinsics behaviour. Specifically, areEqual needs to return true for two nulls and otherwise use equals, and the null check needs to throw on null in the same way. That matters most for nullable fields such as OperationState.stage and Chip's label, prompt and cost.

Tests should pin down three things. The constructor must still throw when labels is null. Two LocalSignals with equal lists and equal faces must compare equal. Instances that differ in either field must not. Remaining f4.j_2 callers still need a search across the whole project.